View lookups across the SDK's UI code go through several different hand-written id holder classes in different packages. In this activity it is mpon.sdk.internal.core.ViewIds. This is inconsistent, and the ids can drift from the real layout resources. Every lookup should use the app's generated resource class instead.

DeveloperGameListActivity inflates LayoutIds.activity_developer_game_list and then gets its RecyclerView through ViewIds.recyclerview, imported from mpon.sdk.internal.core. Other classes use their own ViewIds or IdRes holders from app.core.sdk.base or app, plus ColorRes and DimenRes. That leaves several parallel constant tables which may or may not match the ids aapt actually assigns. The generated class com.tencent.tmgp.syriro.perfecttower.R is the authoritative source, so I am switching the import and using R.id.recyclerview. The layout itself still comes from LayoutIds, and I am leaving that as it is for now.

The same swap applies to the view holders, fragments, widgets and the other activity. There, R.color.transparent and R.dimen.common_icon_radius_8 replace ColorRes and DimenRes. ColumnType6VH's width call moves to ScreenUtils.dimenToPx, matching PopularVH and RecentlyVH. Once nothing references the old holders, they probably become dead and still need a look. A test should inflate the activity and confirm the recyclerview lookup is non-null with its adapter and layout manager attached.